AddOrderModel no longer compiles against the current project and order classes. The project's external id now lives under a different name, and the order's status field has been renamed too. Order building should use the current names so the build works again.

When AddOrderModel builds an order, it reads the project's external id through mProject?.getExternalId(). It reads it twice: once to fill dbProjectExternalId, and once, parsed with toInt(), to fill dbProjectId. It also sets statusFlag = 1 on the order. The project and order types have probably been reworked elsewhere, so the accessor is now a property called projectExtId and the order field is statusFlags. I switch both external-id reads to projectExtId and assign statusFlags = 1. The value stays 1, and every other field is untouched.

I keep the null-safe chain the same. The existing comments still hold: toInt throws if the id doesn't parse, and mProject!! throws when no project is set, so callers must run validate first. I should search for other callers of getExternalId or statusFlag that still need updating. A test should build an order from a project with a numeric external id and check that dbProjectExternalId, dbProjectId and statusFlags come out as expected.